The teamB BasePlayer is tied to teamA's concrete Team class, so teamB players cannot be built for any other team and the package depends on a sibling team. Players should accept any ITeam. A player's role number should also be changeable after construction.

Today BasePlayer imports team06.teamA.Team, and both its constructor and its team field use that concrete type. Any teamB team that creates these players must therefore pass a teamA Team, which couples the two teams for no good reason. The constructor needs nothing from that class beyond holding it, so I switch the parameter and the field to the hockey.api.ITeam interface. That removes the cross-package import. Creating a teamB-specific Team class would be the other option, but ITeam is the general contract and keeps BasePlayer reusable.

I also add setPosition so the role index (the LEFT_FORWARD, CENTER and similar constants) can be reassigned, which in turn changes what getNumber returns. Anything that reads team for teamA-only methods still needs a look, since it will no longer compile. A test should build a player with a plain ITeam, call setPosition, and check that getNumber reflects the new value.